The list screens build their recycler adapters on an in-house multi-type adapter registry. Their data-binding code should use the standard drakeet MultiType library's MultiTypeAdapter and its items property instead. Then every screen, including this feed page list, shares one maintained adapter implementation and API.

Right now PageListFragment imports MultiTypeAdapter from app.adapter.registry. When its background load finishes it switches to Dispatchers.Main, appends the results to items, calls adapter.setItems(items) and then notifyDataSetChanged(). The drakeet MultiTypeAdapter exposes the backing list as a Kotlin property, not a setter method. So besides the import, the call site has to become a plain assignment to adapter.items. The refresh stays an explicit notifyDataSetChanged right after it, and the null check on the loaded list remains as it is.

The same swap is needed across every screen that used the registry class: GridFragment, ItemGridDialog, DetailFragment, BatteryFragment and others. It also reaches DiffingItemAdapter, which moves to Types/MutableTypes and the initialCapacity/types constructor parameters. Registration calls probably still need a look to confirm they match the library's register signature. A test should check that after a load the adapter's items hold the loaded list and the recycler shows those rows.